When a download for a file is already running and `start` is called again with a new task object for the same id, the caller gets back its own task, which is not the one actually downloading. Callers need the running task so their view of progress and state matches the real download.

Right now `start` registers the listener with the event dispatcher and then, if `runners` already holds an entry for the task id, returns the `task` argument. That object is whatever the caller just built. The download in progress belongs to a different `DownloadTask` instance. So a caller that holds the return value and queries it, or later hands it back to the manager, is looking at an object nothing updates. I want `start` to return the running task instead. The runner entry already exists, so I fetch it once with `runners.get(taskId)` inside the same synchronized block and return `runner.getTask()` when it is non-null. That keeps the check and the read atomic and avoids a separate lookup.

The local variable becomes the `Runner` type, since I only need `getTask()` here. I still need to confirm that `Runner` exposes that method and that the later code assigning a `DownloadRunner` still compiles. The javadoc should state the new return contract. A test should start a task, call `start` again with a fresh task having the same id, and assert that the returned instance is the original one. It should also check that the second listener still receives events.